The guide flow and its screens compare the user mode and keyboard layout against bare integers like 0, 1, 2 and 4. It is hard to tell what each value means, and easy for the writers and readers of these settings to drift apart. The values should be named, shared meanings instead.

In GuideFlow.check, routing depends on two raw comparisons. A userMode of 0 sends the user to Status.Mode. A currentLayout() of 0 sends them to Status.Layout once the keyboard is enabled and default. ModeActivity writes 1 or 2 for agree and reject, and LayoutSettingsFragment maps rows to 1 through 4. None of these numbers explain themselves, and the zero checks only work if every writer agrees that 0 means "not chosen yet". I want named values defined once in KeyBoardSettings, for example userModeDefault and layoutDefault for the unset states, and I want every reader and writer to use them.

The plain values must not change, because stored preferences already hold these integers. A remap would push existing users back into the guide. The layout fragment's quirk also stays: both the default and the Mc layout select the first row. The condition order in check is unchanged. Other places that compare these settings probably need the same treatment and still need a look. A test should check that each named value matches the integer stored before, and that check() still returns Mode, Guide, Layout and Welcome in the same cases.